The "Mine" screen's header and entry delegates still have the LZPai-prefixed names, `LZPaiUserHeaderDelegate` and `LZPaiMineEntryDelegate`, even though they are general parts of the user center and not specific to one product variant. The brand prefix is misleading and makes the classes awkward to reuse. They should carry neutral names, and the fragment should keep the same behaviour: same delegates, created once, and the same view lifecycle.

Today `LZPaiMineFragment` builds a `LZPaiUserHeaderDelegate` and a `LZPaiMineEntryDelegate` in its constructor. It keeps them in the `userHeaderDelegate` and `mineEntryDelegate` fields and registers both through `addDelegate`, so they live for the whole fragment instance and outlive any recreated view. The delegate classes themselves are being renamed to `UserHeaderDelegate` and `MineEntryDelegate` in the `com.dorvinia.lizhifm.usercenter.main.view.delegate` package. This fragment only has to follow: update the two imports, the field types and the constructor calls. The field names already have no prefix, so the rest of the fragment's code should not need to change.

I am leaving the fragment's own name, `LZPaiMineFragment`, as it is for now. Renaming it would reach into whatever navigation or manifest code refers to it, and that needs its own review. Other callers of the old delegate names probably exist elsewhere in the project. Those and any layout or ProGuard references still need a look, because a missed reference there fails only at build or run time. No logic changes here, so a successful compile is the main check. A simple UI test should confirm that the header and entry sections still appear and refresh on the Mine screen.